In the cube image edit screen's capture code, the snapshot of the main layout goes into one local variable and is then copied into a second one that only aliases it. This adds noise to a spot readers already find fiddly. The cleanup should leave capture behaviour exactly as it is.

Right now the capture code enables the drawing cache on rlMainLayout and copies it with Bitmap.createBitmap into a local named bitmap. On KITKAT and later it calls setConfig with ARGB_8888, then turns the cache off. Only after that does it assign bitmap to bmp, and from there on it reads height and width through bmp. Both names point at the same object, so the second local adds nothing and makes the code look as if two images are involved.

I'll create the copy straight into bmp, apply the API-gated setConfig to it, and drop the alias. Renaming later uses to bitmap would touch more lines for no gain. The order stays the same: copy, then set config, then disable the cache. So the existing comments stay accurate. The build succeeding and the saved image being unchanged below and above API 19 is what matters.